PropertyId compares by reference while its hash uses the id. A key rebuilt from a property's name therefore misses its definition in a map, and the catalog check rejects keys unless they are the identical instance. PropertyIds with the same id should be treated as equal.

PropertyId.equals returns true only for the same reference, but its hash comes from the id. A newly built PropertyId with the same name lands in the right bucket and still fails the equality test. In ApplicationCatalog, the loop that checks each data definition calls LandingUtils.equalsNullSafe(entry.getKey(), entry.getValue().getProperty()). Because of the reference equality, that call requires the map key to be the exact instance held by the definition, and the comment there says so. I want equality by id, to match the hash. Keeping identity checks and interning instances would force every caller through one factory, which is more fragile than fixing equals.

With equals comparing ids, the catalog check now verifies that the key names the same property. The WrongDataDefinition error still fires when the ids differ, and the team check before it is untouched. I only reword the comment. The new equals keeps the `this == other` shortcut and relies on instanceof to reject null. Tests should pin down three things: a rebuilt PropertyId finds its definition in a map, the catalog accepts a key that is a different instance with the same id, and it still rejects a key with a different id. Other code that might rely on identity semantics probably needs a look.